The Square Econ Orders frame cannot advance the game. Its "One Turn" action is wired up but no button for it ever appears, so from the square view there is no way to play a turn and watch the orders and info frames follow it. I want a visible One Turn button beside the target field that plays a turn and leaves both frames showing the new turn's figures.

The frame already has an `OneTurnButton` field and an `OneTurnButton_actionPerformed` handler. The one shared listener dispatches on the event source. In normal mode the handler calls `Coordinator.oneTurn()`; if `econ` is a `MapSquareEconomy` it then calls `TestEcon.performTests`, and finally `updateAll()`. The button itself is never given text or added to the content pane, so the handler cannot be reached. I will give it the text "One Turn", add it to the content pane, and place it at 420,72. That is just right of `TargetTextField`, which ends at x=414, on the same row. I should check that the listener is already registered on the button and that nothing else overlaps that spot.

The direct `TestEcon.performTests` call after `oneTurn()` has to go. The turn runs on its own thread, so when `oneTurn()` returns the turn is probably not finished, and checking the square's economy at that point could catch it half-updated. The selected square's economy runs its checks on the turn thread instead, so I drop the call here and the now-unused `MapSquareEconomy` import. I update the Javadoc to say this. Because the turn is asynchronous, a test has to poll until the turn number changes. It should then assert that the button's parent is the content pane, that the total taxes text changed, and that it matches `getEstimatedTaxIncomePerTurn()`.